The JSON key mapping for CallCancelBean.DataBean's callId and roomType relies on an in-house annotation with an unclear name and member (ng, O000000o), read by a custom naming strategy. Map them with standard Gson annotations so the "call_id" and "room_type" keys still bind without that custom code.

Right now DataBean marks callId and roomType with ng(O000000o = "call_id") and ng(O000000o = "room_type"). Only GsonHelper honours these: its FieldNamingStrategy looks up ng on each field and uses O000000o() as the key. I am moving GsonHelper to a plain new Gson(), so every bean that uses ng has to switch to Gson's own SerializedName. Otherwise its fields fall back to their Java names, callId and roomType, and the snake_case keys from the server stop binding. SerializedName is better than keeping the custom strategy. Gson reads it natively, any Gson instance respects it, and the unclear ng name goes away.

The mapping itself stays the same, and the comment above the fields needs to name SerializedName instead of ng. Other beans that still import cn.melrolor.iglhx.ng probably need the same swap, and I still need to check whether ng can then be deleted. A test should parse JSON with "call_id" and "room_type" through GsonHelper into CallCancelBean, assert both getters return the values, and check that serializing writes those same keys back.